FilterColumn2 no longer compiles against the current drawing, sorting and spreadsheet APIs. The sheet's shape container, the sorter's key method and the region type carried by sheet events all have different names now. Update the filter column so it builds again and behaves the same: removing a filter shape still leaves shapes that are not in the sheet's collection untouched, and sorting still fires a content event covering the whole filter area.

Right now removeShape takes the sheet's environment as a DrawingEnvironment, checks indexOf(shape) >= 0, and calls remove. The sort path builds a CellSorter, calls addKey with a SortKey for the first column of the filter area when that column isn't -1, sorts, and then fires a "cellContent" sheet event carrying a SheetRange. The cause is probably API drift elsewhere in the project. getEnvironment() now appears to return a ShapeList whose removal method is removeShape. The sorter's method is addSortKey. The event region type is CellRegion in com.tf.spreadsheet.doc.

I'll adapt at the call sites rather than add shims or aliases back into those classes. The old names are probably gone on purpose, and other callers probably change along with this file. I refer to com.tf.drawing.ShapeList by its full name, most likely to avoid clashing with a similarly named type already visible here, and I drop the now-unused DrawingEnvironment and SheetRange imports.

Behaviour has to stay the same in a few places. The indexOf guard must keep a shape outside the list from being removed. The -1 sort-column check must stay. The event must still cover the whole filter area, because sorting moves whole rows. I should check that removeShape on ShapeList doesn't do more than the old remove, such as firing extra events. A test should remove a shape that is absent and one that is present, and confirm that a sort fires one cellContent event whose region matches the sheet index and the filter area.